Background tasks close the voice session through a VoiceStateMachine method named end2. Meanwhile other callers are moving to that class's plain end method. Callers that end the session should all go through end, so there is one clear way to leave a voice session. When a task ends or fails, the session should still close exactly as it does now.

In BaseAsyncTask, onTaskEnd and onTaskError each log the task type and then call VoiceStateMachine.getInstance().end2(). Per the existing comment, cancel, start and wait only log. Other callers are moving to end as well: NavInformationAdapter, CommonActionGroup, and OtherActionGroup, which today uses exitVoice. Leaving this class on end2 would keep a second, unclearly named entry point alive just for it. So I switch both call sites to end rather than keeping end2 as an alias. Before relying on that, I still need to confirm that end does the same work end2 did, or the session may stop closing properly after a task.

Nothing else in the class should change. onTaskStart and the cancel and wait paths stay log-only. The comment above the end call still says "end2". It now reads stale and probably deserves its own wording fix.

A test should pin down three things. onTaskEnd and onTaskError each close the session through end exactly once. Start, cancel and wait leave the state machine untouched.